In HttpUtils' response decoding, the stream that holds decompressed content is named `gzipIs` even though it can also be an InflaterInputStream for deflate responses. The name misleads anyone reading or changing this path. It should describe what the stream actually is.

When `isGzipEntity(entity)` or `isDeflateEntity(entity)` holds, the code wraps `entity.getContent()` in either a GZIPInputStream or an InflaterInputStream. It stores the result in a local called `gzipIs`, copies it into a ByteArrayOutputStream with `IOUtils.copy`, closes both quietly in a finally block, and decodes the bytes as UTF-8. The name suggests gzip only, which is wrong for the deflate case. A reader could conclude that deflate responses never reach this stream, and a future edit might add gzip-only handling there.

I'm renaming the local to `decompressedIs` at its declaration, the copy call and the close call. It is a local, so nothing outside this block refers to it. The behaviour stays exactly the same: the same wrappers, the same close order and the same UTF-8 decoding regardless of the declared charset. No new test is needed. Existing tests for gzip and deflate responses, if present, should still pass unchanged.